The extended repository no longer builds against the reworked local store. The store's entity package has been renamed, its data-access objects have been regrouped and renamed, and the per-file rows now name their byte counts differently. The repository still uses the old names everywhere. I want it working against the new store with its behaviour unchanged: the same download states, the same catalog items and groups, the same download progress and the same "no records" answer for an item. Until then the SDK cannot be built or shipped on the new schema.

Today the repository reaches into the store through names that are gone. It imports CatalogItem and VisualItemMedia from the old `entity` package. It reads download state through `downloadStateDao()`, via `getItemStatesByCategory` and `getItemStates`. It reads per-file byte counts through `mediaFileDao().getMediaFiles`, using `totalBytes` and `downloadedBytes`. It lists catalog items with `getCatalogItems`, groups with `catalogGroupDao()`, and an item's medias in `loadMedias` with `getMedias`. The database class now exposes `downloadInfoDao()`, `componentDao()` and `itemGroupDao()`, and the entities sit in `entities`. So the failure is a plain naming mismatch, not a logic bug.

The fix is to rename calls and keep the logic as it is. The imports move to `entities`. `getDownloadState` reads `downloadInfoDao().getByItem(itemId, mediaCategory)`, and `hasNoRecords` reads `downloadInfoDao().getByItemId(itemId)`. The catalog item listing uses `itemDao().getByCatalog`. Group loading uses `itemGroupDao().getCatalogGroups(catalogId, groupId)`, which still passes a null groupId through unchanged. The progress loop reads `componentDao().getByMedia(it.id)` and sums `size` and `downloadedSize`. For `loadMedias` I switch to `mediaDao().getItemMedias`, which `getDownloadState` and `hasNoRecords` already use. That keeps a single media query per item, and it probably returns the same rows the old `getMedias` did.

I could instead add old-named wrappers on the new DAOs so this class stays untouched. That would leave two vocabularies for the same tables and hide what the store really offers, so a direct rename is cleaner. The surrounding structure stays put: the try/catch blocks, background execution with main-thread callbacks, the case-insensitive category filter on the media fallback, and the early return in `hasNoRecords` when download rows exist.

The edge cases are in the progress sum. The totals are accumulated as Long, and the existing comment says this is so large files do not overflow an Int. I still need to check what type `size` and `downloadedSize` have on the component entity, so that the sum stays correct. The existing zero-total guard against dividing by zero must still apply when every component reports 0. Other callers of the old DAO names elsewhere in the project also need a look, since more files are changing.

Tests should pin down the following:
- `getDownloadState` falls back to the item's medias, filtered by category ignoring case, when no download rows exist for that category.
- `hasNoRecords` returns false as soon as download rows exist, and true only when there are neither download rows nor medias.
- Progress sums component sizes across several medias without overflow, and handles all-zero totals.
- Catalog items and groups come back for a catalog, including when groupId is null.